A second version of the charge-limit check command is being added to the observer commands. Right now this command has no entry in the command-to-request-file table, so sending it would not resolve to any request file. It needs to resolve to the same request file as the existing charge-limit check, so both versions behave the same way.

In Constants, CMD_FILE_MAP maps each ObserverConstants command to the request file it uses. CMD_CHECK_CHARGE_LIMIT maps to FILE_REQUEST_CHECK_CHARGE_LIMIT. The new CMD_CHECK_CHARGE_LIMIT_V2 command is defined in ObserverConstants, but the map has no key for it. A lookup for the V2 command would probably return null, and code that reads the map would then fail or skip the request. The V2 command sends the same request as the original, so I am mapping it to the existing FILE_REQUEST_CHECK_CHARGE_LIMIT. I am not adding a new file constant, because that would copy the request definition and the two copies could drift apart.

The new constant still has to be declared in ObserverConstants if it is not there already. Any dispatch or observer code that switches on the command should probably also handle V2, and I need to check that. A test should confirm that looking up CMD_FILE_MAP with the V2 command returns the same file as the original command. It should also confirm that the V2 value differs from the original, so the new put does not silently overwrite the existing entry.